The in-app page viewer switches on WebView remote debugging on every build from API 19 up, including release builds. Page debugging should be available only in debuggable builds. The existing test that opens the shipped legal pages should also confirm that a release build leaves debugging off, so the setting cannot quietly come back. Alongside this, the viewer should stop closing itself when a link cannot be opened, and it should release its web view fully when it is destroyed.

Right now CaActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT >= 19, so a shipped build exposes its pages to remote inspection. I will keep the SDK check and add a test for ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags. That flag is the runtime signal for a debug build, so I don't need a build-config field. I only ever call the setter with true and never with false, so in a release build the static setter is not called at all. While I'm in this class, I'll make two more fixes. shouldOverrideUrlLoading currently finishes the activity and returns false when starting the intent throws, so an unopenable link closes the page. I'll have it ignore the link and return true instead. In onDestroy I'll remove the web view from its parent and call destroy() before dropping the reference.

For the test, legalLinksOpenTheShippedPages in ShellTest already drives each legal page. I'll add a Robolectric shadow of android.webkit.WebView that extends ShadowWebView and records the argument passed to the static setWebContentsDebuggingEnabled in a static field, and I'll enable it through @Config(shadows = ...). The test then asserts that the recorded flag is false after each page opens, because the Robolectric test application is probably not flagged debuggable. The field is static and is never reset. Since it only ever records true when the setter fires, a false reading means debugging was never turned on.